The listener that the camera screen passes in for flash-mode changes is given the wrong names along its path. In CameraOverlayController it is called a "path" listener, and in SettingsPanel its setter is named as if it set the flash mode itself. Both read as something else. The names should say this is the flash-mode listener, with no change in behaviour.

Right now CameraOverlayController keeps an OnPathChosenListener in a field called pathListener, set through setPathListener. CameraActivity calls that setter with itself. Separately, when the overlay lazily creates its SettingsPanel, it calls setFlashMode with the activity cast to OnPathChosenListener, and that method only forwards the listener to flashSwitcher. So setFlashMode wires up a callback and changes no mode, and "path" says nothing about flash. That gives two misleading names for what seems to be the same flash callback. The OnPathChosenListener type name is odd as well, but it probably has other users, so I'm leaving it alone.

I'll rename the overlay's field to flashModeListener and its setter to setFlashModeListener. I'll also rename SettingsPanel.setFlashMode to setFlashModeListener, with its parameter renamed from mode to listener. Every caller has to move with these renames: the lazy init in the overlay and CameraActivity's setup call. I'll grep for any other uses of the old names. This is a pure rename, so there is nothing new to test. It only needs to compile, and flash switching should still reach the activity as before.